Dimension and fact queries break or return nothing when a request parameter value contains a double quote or a backslash, such as a BSC named IT6"B3 or a cell named IT6\C5. Such values should match their rows exactly like ordinary values do.

Right now MdxDimInterface replaces each @key in the condition template with the raw String.valueOf of the parameter value. Matcher.quoteReplacement keeps the regex replacement from reading it as a group reference. The condition text is JSON, though, and the placeholder sits inside a JSON string literal. So a double quote in the value ends that string early, and a backslash is read as the start of a JSON escape. The condition either fails to parse or compares against a different value. The fix is to escape the value the way JSON escapes a string. I'll run it through fastjson's JSON.toJSONString and strip the surrounding quotes, rather than writing my own replace for quotes and backslashes, which would likely miss control characters. quoteReplacement still has to wrap the result, because the escaped text now holds more backslashes.

MdxFactInterface builds its condition the same way, so it needs the identical change. Integration tests should cover both paths: a dim query with bsc IT6"B3 and a fact query with cell IT6\C5. Each should return exactly its matching row.